On the invite-code screen, the QR code and share link are built before the invite code has come back from the server. Opening tab 2 straight away draws a QR that encodes "yqm=null" and shows no code. Tapping share too early sends a link ending in "yqm=null". The screen only corrects itself after another tap. A friend who scans or opens such a link gets no invite code, so the invitation is lost. Once the code arrives, the QR and the displayed code should update on their own. Sharing before then should never send a link without the code.

Today `InviteICodeActivity` keeps the code in `invite_code`, which is null until the yqm request succeeds. The tab 2 click handler sees it is null and starts `getInviteCodeString()`. Because that request is asynchronous, the handler immediately builds the QR from `url_code` with "yqm=null" and sets `tv_yqm` to null. The success callback only assigns `invite_code` and draws nothing, so the screen stays stale until tab 2 is tapped again. `onshareClick` builds its link the same way without checking the code, and shares "yqm=null" if it runs early.

The cause is simple: the reply changes state but not the view. The most direct fix is for the success callback, when code is 200, to redraw `imageview_invite_code` with the real link and set `tv_yqm`. This reuses the same `createQRImage` call the tab handler already makes. Making the tab handler wait for the request would block the UI. Polling for the code would be more machinery for no gain.

For share, one option is to disable the button until the code arrives, but that needs extra state and visuals. Instead, when `invite_code` is null, the tap will call `getInviteCodeString()` again and return without sharing. A first request that failed gets another chance, and the user simply taps again once the code shows. A non-200 reply still only shows a toast and leaves `invite_code` null, so share keeps refusing. Two requests may be in flight at once, but both write the same code, so that seems harmless. I also need to reword the comments in the activity, which currently describe the "yqm=null" behaviour as the state of affairs.

The existing test uses `next()` and then waits for the `invite_code` field. That probably lets everything settle before any tap, so it never exercises the early window. I want the activity created but not yet resumed, with taps on tab 2 and share happening before the yqm reply is processed. I will therefore take the started intent from the shadow and build the controller myself, only calling `create()`.

The `tap` helper probably idles the main looper, which would let the reply land first. xUtils' event handler also ignores clicks that come too quickly one after another. So I will add a `press` helper that resets `lastClickTime` on `EventListenerManager$DynamicHandler` by reflection and then calls `performClick` directly. The field name and its static nature come from xUtils internals and still need a check against the version in use.

The test should pin down four things. First, `ShareSDK.lastShare` stays null after the early share. Second, after resuming, `tv_yqm` eventually shows the "SX%04d" code without a second tab tap. Third, the QR image actually encodes the full link with the real code; checking only that a drawable is non-null does not catch this. I will decode the bitmap's pixels with zxing's `QRCodeReader`, via `RGBLuminanceSource` and `HybridBinarizer`, in a `qrText` helper. Finally, the later ordinary tab tap and share should still produce the full link.